When the content data source changes to a new version while the navigation screen is in the background, the screen is recreated on resume. Two things go wrong. The navigation activity skips showing the root content, because it only does so when there is no saved state, so the recreated screen can come back with an empty or stale selection. The test driver also cannot stop and resume the shown activity, and it keeps referring to the old activity instance after recreation. Both need to be fixed, and the behaviour needs a test.

The AppDriver keeps only the Activity that Robolectric's setup() returned. It uses that instance for getNextStartedActivity and for the type checks in runUntilShown. A test therefore has no way to pause, stop, restart or resume the screen. The version-change path also recreates the activity, so the stored reference goes stale. I will keep the ActivityController from buildActivity(...).setup() instead. current() then delegates to controller.get(), which returns the recreated instance after recreation. That matches "the activity shown last" better than a frozen reference. I will add controller() so tests can drive the lifecycle. Every internal use of the field needs to go through current(): the started-activity check in runUntil and the isInstance/cast in runUntilShown. Any use I miss would point at the wrong object. Callers of current() keep getting an Activity or null, so existing tests should not be affected.

In NavigationActivity the root selection is shown only when savedInstanceState is null. A recreation carries saved state, so it skips that step. The sidebar, however, may have restored no source, for example when the restored state belongs to a data source that no longer matches. Checking sidebarFragment.getSource() == null instead covers both a fresh start and a recreation with nothing restored. A normal recreation that did restore a source still leaves the user where they were. I should probably confirm that getSource() is already populated at this point in the method.

The test opens a chapter, then pauses and stops through controller(). It rewrites source.db with a new version and renamed text, and reinitialises the data source. It then restarts and resumes. It should assert that current() is a new instance, that the title and sidebar show the root, that the first row shows the renamed text, and that back reports that history is empty.